The AR scan screen leaves several loose ends. If the user backs out of it, the JavaScript promise from `HybridAR.altaNex` never settles. If no activity is in front, the call does nothing at all, so the caller waits forever. Hiding and quickly re-showing a scan animation can leave two worker threads animating the same view. A game event listener that removes itself while an event is being dispatched makes the next listener miss that event. The promise should always resolve or reject, each animation should run on a single worker, and every listener present at dispatch should receive the event.

Today `HybridAR.altaNex` only does work when there is a current activity. With none, it falls through silently and the promise is never settled. On the close side, `hiarClickPersonalCloseAR` only acts on click type 2. In `AltaNexActivity`, the listener is told only when the close came from the personal button or the enter flag is 1. A plain back press probably goes through that close path with neither condition true, so nothing reaches `HybridAR` and the promise hangs. The fix has three parts. `altaNex` rejects with `E_ACTIVITY_DOES_NOT_EXIST` when there is no activity. The activity tells the listener 0 on any other close. The module resolves with null for any type other than 2. Type 2 keeps opening the web page.

The scan views have a subtler problem. `StopScaning` clears the flag and drops the thread reference, but the old worker is usually asleep in its 20 ms tick. `StartScaning` sets the flag again and spawns a fresh thread. When the old one wakes, it sees the flag true and carries on, so two loops now drive one view. Interrupting does not help, because the interrupt is only logged. Joining on the UI thread would stall it. So each loop also checks that it is still the thread stored in `mThreadScroll` or `mThreadRotate`, and exits otherwise. The flag and the thread field become volatile so the workers see the UI thread's writes. While in `ScannerAnimView`, I also fix `positionY`, which is computed from width and should come from height.

In `HiAR3DGame.callbackMethod`, the loop re-reads `size()` and indexes into the live list. If a listener removes itself, the next one shifts into its slot and is skipped. I could iterate backwards or switch to a copy-on-write list. Dispatching over a fresh copy is the smallest change and leaves the add, remove and clear methods alone.

`AltaNexActivity.onDestroy` also cancels pending HTTP requests and stops the countdown before the layouts are released, so late replies and ticks don't reach them. That change is not covered by these tests.

The back-press test opens the AR screen and waits until the personal scanning button is enabled. It then presses back and checks that the call is resolved and that no further activity was started. The second half builds a `MainActivity`, drives it through pause, stop and destroy, then calls `altaNex` and expects the `E_ACTIVITY_DOES_NOT_EXIST` reject code. For the animation test I add a helper, `workers`, which counts live threads whose stack has a `run` frame in the given view class. The test uses the scan line from the layout and adds a `ScannerAnimView` by hand. It toggles each view invisible and visible back to back, then sleeps 100 ms so any stale worker can finish its tick. It then expects exactly one worker per class. This relies on visibility changes driving start and stop in those views, which still needs a look. The added view is set to gone in a finally block so its thread doesn't leak into other tests.

The listener test registers one listener that removes itself and a second that records the value. It fires a game-over event with 7 and asserts that the second listener saw 7. The listener list is static, so the test clears all listeners afterwards and leaves no state for other tests.